The traffic-section trimming in the horizon engine no longer matches the types it builds on. The trim offsets are set under the wrong property names, and the fallback subscription is not referenced the way its type expects. The last reference is also scaled by a different arc measure than the first. The engine needs to build again, and trimming at both ends of a traffic section should use the same distance measure.

When a traffic section covers only part of its first and last arcs, the engine copies the first reference with a `startOffset` and the last with an `endOffset`. Each offset is scaled by the reference length over an arc distance. The first arc's distance comes from `ArcDistanceCursor.distanceToNextArc`. The last arc's comes from `ArcDistanceCursor.arcLength`. The reference type probably names these trims `tailOffset` and `headOffset`, so the copies have to use those names. I need to confirm that the first reference gets the tail and the last gets the head. I will also use `distanceToNextArc` for the last arc, so both ends compute their scale the same way. That keeps `routeOffset + lastArcLength - endOffset` consistent with how the first offset is measured.

The subscription fallback currently refers to `NoCoverSubscription` directly. It probably needs to go through its `INSTANCE`, but how that type is now declared still needs a look. The traffic adapter changes alongside this, to `stateLock`, `polylines` and an unsigned `GlobalMapVersionId`. A test should cover a section that starts and ends mid-arc, and check the tail and head offsets against the expected scaled distances. It should also cover a section that ends exactly on an arc boundary; there the last reference is still trimmed whenever the route continues past the section's end.